The WeFragment collect test is flaky. When the first row appears, it sends a count request. If that reply lands after the test's collect click, the count drops back to 0 and the assertion fails at random. The test should pass reliably, because this reset is what the app is meant to do.

Right now the test builds NewHomePageActivity, waits until we.groupPhotos holds one entry, then clicks item_we_collection_tv on the first row. It then waits until the MemberCollectDao count is 1 and the first group photo's collection is 1. When the row first shows, it sends a count request, and the test never waits for that reply. If the reply arrives after the click and reports 0, it overwrites the collection the click just set, and the wait for 1 can fail. The app is meant to behave this way, so the app code stays as it is and the test is what needs fixing.

There is probably no field or callback I can wait on to tell me the count request has finished. So before the click I wait about two seconds of wall-clock time, using the existing waitUntil helper with a deadline of currentTimeMillis plus 2000. This is a time-based guess rather than a real signal, and a slow environment could still lose the race. A comment should explain why the wait is there. The assertions themselves do not change: the test still checks that one collect is stored and that the collection value is 1.